The audio track list should highlight the current track by the same player-state rule as the playback notification, so the two agree. Its adapter's constructor also calls a method named `d()` whose purpose is unclear. That setup should say plainly what it does.

Today `AudioTrackAdapter` calls `d()` in its constructor. From the name alone I cannot tell what it does. The episode and PDF adapters make the same call in the same place, and there I am writing it as `setHasStableIds(true)`, so I will do the same here. Stable ids only help if `getItemId` returns a real, lasting id per row, so I still need to check that this adapter overrides it. It must not return the default for every row, or stable ids mean nothing.

In `onStateChanged`, `newTrack` is `playerService.currentTrack` only while `getPlayerState().isPlaying()` holds. Otherwise it is null, which clears the highlight, and an unchanged non-null track returns early. The notification controller is switching from `isPlaying()` to `isActive()`, so I use `isActive()` here too and both read the state the same way. The comment says a paused or stopped player counts as no track. I need to confirm `isActive()` is false when paused, or fix the comment.

A test should pin down three things:
- the highlight appears when playback starts;
- it clears when the player stops;
- repeated callbacks for the same track cause no row changes.